In the XML workspace loader's handlers, some fields have names that hide what they hold. In MapsHandler, the field called `map` holds the child SAX handler, not an asset map. That is confusing in code that also deals with `AssetMap` objects and map ids. Fields across these handlers should be named for what they are, so the parsing logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

MapsHandler keeps a field named `map` of type MapHandler, plus a `mapDao` DAOHandler. When a map element starts, it pauses auto-notify and passes the original setting to `map.setOriginalAutoNotify`. It also calls `map.setErrorBehavior(atts)`. It then creates an `AssetMap` (`am`) and calls `map.setAssetMap(am)` before switching the content handler to `map`. Reading `map.setAssetMap(am)` as "a map receiving a map" is misleading, because the field is a handler. I'll rename it to `mapHandler`. That matches the DAOHandler that sits beside it and the `WorkspaceElementHandler` naming style. I considered renaming the local `am` instead, but the real ambiguity is the field. The field is private, so every use sits inside this class: the constructor, the element-start branch, and the declaration.

The same cleanup goes into AccountGroupHandler. There `complianceAccount` holds a `ComplianceAccountGroup`, so it becomes `complianceAccountGroup` in `buildAccountGroup` and in the `ConstraintHandler` construction. Other handlers probably get the same treatment and still need a look. This is a pure rename, so nothing about parsing, duplicate map-id handling or notification changes. The existing workspace-loading tests should pass unchanged. It is worth confirming that one of them loads a workspace with maps and compliance account groups, so that the content-handler switching is exercised.